StickerListType, the class that captures the ArrayList<ViSticker> generic type for JSON parsing, extends an unclearly named base type b.f.e.e0.a. It should extend Gson's real type-token class, so the code reads clearly and builds against the actual Gson library used elsewhere.

StickerListType is a type-capture subclass. Its only purpose is to keep ArrayList<ViSticker> available at runtime. Today it imports and extends b.f.e.e0.a, a name that says nothing about its role. The project already uses com.google.gson.Gson directly, and the sibling classes ViDataListType, AudioListType and OverlayListType are moving to com.google.gson.reflect.TypeToken in the same way. Keeping this one on the old base would leave it depending on a type the rest of the code no longer refers to, and it would probably stop compiling once that base goes away.

The fix is a swap of the import and the superclass. The generic argument stays the same, and so does the constructor that ignores its VideoMakerActivity host. Callers probably read the captured type through a field like b_4 today. They need a look, so that they use getType() as FrameListCallback now does. A test should check that the token's type resolves to ArrayList<ViSticker> and that stored sticker JSON parses through Gson with it.